DispatchExecutor is harder to read than it needs to be. Its constructor and its execute method copy fields into throwaway locals, such as an int i, an Object obj and a ThreadFactory factory, before using them once. Tidy this up so the dispatch on kind reads directly, without changing behavior, matching the cleanup being done in the sibling executor and listener classes.

Right now execute copies this.kind into i and this.target into obj, then switches on i and casts obj to a type that depends on the case. Case 0 is ExecutorService, case 1 is Handler, case 2 is LooperHandler, and the default is HandlerOwner, whose handler field gets the post. The constructor's default branch builds a SimpleThreadFactory(2) into a local and passes it to Executors.newSingleThreadExecutor. None of these locals adds meaning. Inlining them lets the cast sit next to the field it reads, which makes the "target's type must match kind" contract in the class comment easier to check. Since I'm keeping the switch, I'm not splitting the class per kind.

Both fields are final, so reading this.target in each case instead of a cached local behaves the same. The ThreadFactory import becomes unused and goes away. The switch cases, the casts, and the SimpleThreadFactory argument stay exactly as they are, so a mismatched target still fails with a ClassCastException. A test can pin that each kind routes the runnable to its target: the executor for 0, a post on the main-looper Handler for 1, LooperHandler.post for 2, and the owner's handler for any other kind.